Tapping the speak button on a row in the translation history screen needs to read the translated text aloud. Today the click handler treats the row as an older history-entry type and uses adapter members that no longer match what the history adapter holds. The handler must use the entity the history list actually stores, so playback works and uses the right voice.

The handler checks that the binding adapter position is not -1. It casts the adapter's item at that position to HistoryEntry and reads a speakCallback from the adapter. It trims the text in translatedText and looks up the voice code in LanguageCatalog2's secondary languages at the entry's languageIndex. Then it calls speak on HistoryTranslationActivity with that text and voice code, and true. The history list now holds TranslationEntity objects, probably the same type Gson rebuilds the saved history into. The cast, the item accessor and the callback field no longer line up with the adapter.

I switch the import and the cast to TranslationEntity and fetch the item through the adapter's b accessor. The callback is the adapter's callback field, typed BillingParams, and its activity field is cast to HistoryTranslationActivity. The entity's index field is named toImagePosition, which is unclear. I still treat it as the secondary-list index and keep the secondary list, because the primary list would give a different language for the same index. The -1 guard and the null check on the callback stay. A test should tap speak on a history row and check that speak gets the trimmed text, the voice code of the secondary language at that index, and true. It should also check that a null callback does nothing.